The Compose lambdas in FenlaLixLambda still go through opaque helpers for common values. The title's font size comes from am.p_2.C(22), the heading's alignment from g1.i_2(3), and several lazy-list item lambdas cast their receiver to androidx.compose.foundation.lazy.a_2. A reader cannot tell what these mean without tracing them, so the UI code is hard to review or change with confidence. They should read as the ordinary Compose concepts they stand for: a 22 sp size, centred text alignment and the lazy item scope. What renders on screen must not change.

Several branches of FenlaLixLambda's dispatch use names that say nothing. In the title block, titleSize is built with am.p_2.C(22) and passed as the font size argument to G2_2.text. The heading call passes g1.i_2(3) in the text-align slot. Branches 15, 16, 20 and 25 all cast p1 to androidx.compose.foundation.lazy.a_2 before reading the composer and checking the skip flag. Given where they are used, these are probably an sp conversion, TextAlign.Center and LazyItemScope. I'm treating that as an inference and will confirm each one against its definition before swapping it in. The same g1.i_2(3) shows up in FenlaLixResultTemplate's title call, and RalrozaPagerAdapter is moving from m4.a_2 to PagerAdapter's real method names. So this is one consistent clean-up across files, not a fix limited to this one.

I'll replace each call with the readable equivalent. The size becomes support.ComposeSupport.sp(22), the alignment becomes TextAlign.Center written fully qualified, and each cast becomes LazyItemScope. The other option would be to leave the helpers and add comments, but comments drift out of date and the casts would still name an unclear type. Using the real types also lets the compiler check that the lazy receivers match. Nothing else in the text calls changes: the positional arguments, the $changed values 199680 and 0, and the default masks 131026 and 65018 stay exactly as they are, because only the values change spelling. The main risk is that g1.i_2(3) is not actually Center, or that sp(22) does not return the same packed value as am.p_2.C(22). Either mistake would quietly change how things look.

Other call sites of these helpers probably exist in the files not shown, so I should search for them and convert them the same way. The check to pin down is a screenshot or semantics test of this screen and the result template. The title font size and the heading's centred alignment should match exactly, and the lazy items numbered 15, 16, 20 and 25 should still render and skip recomposition as before.